When Google sign-in fails on the registration screen, the user sees nothing. The failure is only written to the log, so the screen looks unresponsive. Show a visible error when sign-in fails, but stay silent when the user simply backs out of the account picker.

Right now the Google sign-in result handler in RegisterActivity catches ApiException and only calls CLog.e with the status code. Every failure path therefore ends with no UI response. The user taps the Google button, something goes wrong, and they land back on the form with no hint of what happened. I want a toast in that case, and the activity already uses MyToasty.error for error messages, so I'll reuse it with "Authentication failed".

The catch also sees the case where the user just dismisses the account chooser, because that comes back as an ApiException too. Showing "Authentication failed" for a deliberate cancel would be wrong and annoying. So I'll compare the status code against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs a new import, and toast only for other codes. The log line stays as it is. A test should check that a cancel shows no toast and that any other code, such as a network error, shows the toast once.